On the league detail screen, several names say the wrong thing. The icon field called "expand" really shows whether the user has praised the league. The method called "join" sends a praise. The method called "schedule" applies to join. This misleads maintainers, so the names should match what the code does, with no change in behaviour.

Today `PraiseCallback` reads `isCurrentUserPraise` and `praiseNum`. It sets the activity's `expandIcon` background to `good` or `good_off`, updates `signupCountText`, and stores `praiseNum` and `canPraise` on the league. So `expandIcon` is really a praise indicator. In the same way, `joinLeague()` only runs `PraiseTask`, and `loadSchedule()` runs `ApplyJoinTask`. I'll rename these to `praiseIcon`, `praise()` and `applyJoin()`. The field is package-private, so the callback can keep writing to it directly. I'll leave the view id `image_expand_button` alone, because renaming it means touching the layout too. I'll also leave the `expand_collapse`/`expand_expand` drawables used in the activity's own setup as they are, though that mismatch needs a separate look.

Every other caller of `loadSchedule()` probably lives in another task or callback, and each one has to switch to `applyJoin()`. Otherwise the build breaks. Since nothing should change in behaviour, a test should pin down that a praise response still updates the same ImageView background, the count text, and `league.praiseNum` and `league.canPraise`.